There is no way in the settings screens to bring back the "new" badges once they have been seen. I want a Developer settings page with a back button and a single row that resets those badges, so badge behaviour can be checked again without clearing app data.

SettingsPages already has a shared page helper. It takes the composer, a title string, an onBack callback and a content lambda, and it gives that content the page's remembered scroll state. Other pages are built from SectionCard wrapping settingsItem rows. The developer page should follow that same pattern rather than set up its own scaffold. I add DeveloperPage, which takes onBack and onResetBadges as Function0. It calls page with R.string.settings_page_developer_title, and inside one SectionCard it places a single settingsItem labelled R.string.settings_developer_reset_badges. Its click runs onResetBadges::invoke, and the other slots are null or false, so the row has no icon, subtitle or trailing control.

Some pieces still need to exist elsewhere. The two string resources are needed, along with navigation to this page and a handler that actually clears the badge state. I still need to look at where that state lives. A test should check that the title shows, that back runs onBack, and that tapping the row runs onResetBadges exactly once.